After a scanned consume code is refused on the home screen, a code the user then types can be looked up against the wrong code, because the refused scan seems to carry over. A refused scan should only show its error, so the typed code still opens Confirm with its own trade.

Today a scan on home stores its result, and on resume that code is looked up once. A known code opens Confirm with its trade. An unknown one toasts "消费码不存在". The existing test covers the happy path and checks that no second Confirm starts on a later resume. It does not check what a refusal leaves behind. I suspect the refused scan stays in the code field, or in the stored scan result. A later manual lookup would then pick up that scan instead of what the user typed. I need to check where the scan is written and cleared before I pick a fix. The cleaner fix is probably to clear the pending scan once it is consumed, whether it succeeds or fails, so it never reaches the typed path. Rejecting the typed input would be the wrong place to fix this.

To pin it down, I extend the J7 test. It clicks lvScan and scans "200000000001", which is refused here as a consume code. It then pauses and resumes, and waits for the "消费码不存在" toast. Finally it looks up "100000000003" by typing and asserts that Confirm gets count 3, the count that code's lookup should yield. That shows the typed code stays its own after a refusal.